The post detail screen has three problems. Tapping send on a reply to a user's comment sends the request even when the text box is empty. The complaint (report) reasons list stays empty after the server returns it. Replying to the post, collecting it and un-collecting it all send a user id captured when the screen opened, so a user who logs in afterwards acts under a stale or empty id. Wanted: empty replies are blocked with a prompt, the complaint reasons appear once loaded, and these actions use the currently logged-in user.

Today the send_response click handler passes comment_response's text straight into sendReplyUserMessage with the target uuid, so an empty string still goes to the server. sendMessage, collectRequest and the cancel-collect request each look up the user through DataManager.getUser and bail out if nobody is logged in. Then they ignore that user and set user_uuid from mUuid, which initData filled in. If the visitor opens the post logged out and logs in from the prompt, mUuid is still the old value while the login check now passes. The title in sendMessage already uses user.getName(), so the title and the id can even disagree.

For user_uuid I can take user.getUuid() from the object already fetched in each method. The login check guarantees it is non-null at that point. I should confirm that the cancel-collect method declares `user` the same way collectRequest does before I reuse it. I am not dropping mUuid from initData. Other code may still read it, and I need to check that first. I'll update the doc comments on sendMessage and collectRequest, which currently describe the mUuid behaviour.

The complaint list bug is a reference problem. The COMPLAINT_LIST branch reassigns mComplaintListBean to complaintListBean.getList(), but mComplaintListAdapter was built around the earlier list object, so it never sees the new data and nothing notifies it. I could rebuild the adapter whenever data arrives, but the adapter is probably already attached to a dialog or list view, so rebuilding means rebinding as well. Refilling the same list with clear and addAll keeps the adapter's reference valid. Then I call notifyDataSetChanged, guarded by a null check because the response may arrive before the adapter exists. This only works if mComplaintListBean is initialised to a mutable list before the request; I need to confirm that. I also need to check whether getList() can ever come back null, since addAll would throw. The live leave-message activity has the same reassignment in its onSuccess callback, and it gets the same treatment so the two screens behave alike.

For the empty reply, I read the text once, and if TextUtils.isEmpty reports it empty, I show a toast ("请输入要回复的内容") and return before sendReplyUserMessage. Whitespace-only input still passes. That matches what TextUtils.isEmpty checks, and I'm not widening it here.

Tests should pin down four things. A blank reply makes no request and shows the toast. After a COMPLAINT_LIST response, the adapter's item count matches the returned list, including a second load replacing rather than appending. Collect, cancel-collect and top-level reply requests carry the current user's uuid after a login that happens mid-session. With no user, none of these requests is sent.